Many Robolectric app tests (the visit-making wizard, products, the store tab, visit details, documents, TID sign-in and cancel, chat) each repeat the same three-line boot. It builds MainActivity, looks up the NavHostFragment by R.id.fragmentNavHost, and waits up to 20 seconds for the start destination to go away. Every copy has to keep the same imports and the same wait condition in step by hand. I want one shared way to start the app and get back the activity and its nav host. The tests should then read the same everywhere, and a change to startup only needs to be made once.

Each of these tests starts the app itself. It calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), finds the fragment at R.id.fragmentNavHost and casts it to NavHostFragment. Then it calls AppHarness.runUntil(20_000) until the nav controller's current destination is no longer R.id.startFragment. In this file the sequence appears in two wizard tests, and the same lines appear word for word in the other suites. None of those tests has anything special about startup. They all want an activity past the splash and a host whose childFragmentManager and navController they can drive.

AppHarness already holds the shared run-loop helpers (runUntil, screenTexts), so the boot belongs there as startMainActivity(). It returns the activity and the host as a pair, which lets each caller write val (activity, host) = AppHarness.startMainActivity() and keep using both names below. ProductsTest's startApp already returns Pair<MainActivity, NavHostFragment>, so it can simply forward the result. I prefer this to a JUnit rule or a base class. Several tests load Koin modules, tweak the backend or call LoadEnvironment/LoadUserUseCase before the activity starts, and an explicit call keeps that order in the test body.

Once the calls are moved, this file no longer needs the imports for NavHostFragment, MainActivity and Robolectric, and the same clean-up applies in the other test files. Some of those files keep using MainActivity or NavHostFragment in their own signatures, such as ProductsTest and VisitDetailsTest, so I only drop imports that are truly unused there. VisitDetailsTest returns a NavController, so it probably still takes host.navController from the pair. One thing in the current code is worth keeping in mind: the result of the 20-second wait is ignored today. The helper should keep the same wait and the same starting condition, so no test's timing or assumptions shift.

The existing tests are the check. The wizard deeplink still has to show NorveTroStartFragment or SpecialtyFragment, the store rows still appear, and chat still opens. If any of them starts failing at its first host access, the helper's wait or lookup differs from the old inline code.